Foreground-state callbacks compare bare integers such as 1 and 2, so readers have to guess which value means foreground. Nearby helpers even carry names that say the opposite of what they do. The state values should be readable by name, with no change in behaviour.

Right now `onForegroundStateChanged` in `BroadOrderRecovery` branches on the literal `1`. That branch logs "onAppStatChanged to ACTIVE" and brings orders back. Every other value only logs INACTIVE. The only thing saying 1 means foreground is a comment. The float-window helper has the same problem and worse: on state 2 it calls `showWhenForeground` and on state 1 it calls `hideWhenBackground`, so the names read backwards. I will switch to the shared `ForegroundState.FOREGROUND` / `BACKGROUND` values. I will also rename those helpers to `showWhenBackground` and `hideWhenForeground`, and update the comments to match.

I am keeping the listener's `Int` parameter instead of moving to an enum. Changing the `AppStateServiceProvider` interface would spread to every implementer and caller. Named constants fix readability and keep the contract as it is. The main risk is a silent change in behaviour, so I need to confirm that FOREGROUND equals 1 and BACKGROUND equals 2. A Kotlin `when` branch only compares for equality, so the constant works there as long as the value is right. Tests should check three things: FOREGROUND runs the recovery path, BACKGROUND and unknown values only log INACTIVE, and the float window hides on FOREGROUND and shows on BACKGROUND.